Removing or cancelling upload tasks by an expand-field value can crash the upload service or skip matching tasks. This happens because the queue is modified while it is being iterated. Both the remove-and-delete path and the cancel-only path should reliably handle every matching task without failing.

Both removeTaskFromQueueAndDeleteDbByExpandFiled and cancelTaskFromQueueAndDeleteDbByExpandFiled iterate mUploadTaskQueues directly. For each entry whose expand-field value matches, they call cancelAndRemoveTaskFromQueue, and that call probably removes the entry from the very collection being walked. With a standard list or deque, that produces a ConcurrentModificationException, or at best skips the element after the removed one. So when several tasks share the same key and value, some survive. The cancel path wraps each entry in try/catch and prints the error. That might hide a per-entry failure, but it probably would not save the iterator itself.

The simplest fix is to iterate over a snapshot taken with toList() and leave the real queue free to change. I prefer this to an explicit iterator with remove(), because the removal happens inside cancelAndRemoveTaskFromQueue and not in the loop itself. The null check stays. A test should enqueue several tasks with the same expand-field value and check that every one is cancelled and dequeued, and that the call does not throw.